The Fire TV remote code does not resolve its helpers consistently. Files import LazyUtils from several different packages, and the view model is imported under a name that no longer matches its declaration. Every Fire TV screen should compile against the single LazyUtils in remote.firetv and the current view model.

Right now FireTvRemoteFragment imports LazyUtils from common and RemoteFireTvViewModel from remote. The sibling classes in remote.firetv pull LazyUtils from other places: app.utils, or com.obrinex.tvremotecontrol.utils. ConnectChannelAction, TokenVerifiedHandler and FireTvInfoClickListener are among them. The view model class is now declared as RemoteFireTVViewModel, with an uppercase "TV", so the old import name probably no longer resolves. I want one source of truth, so every Fire TV file should import remote.firetv.LazyUtils.

For the view model I import RemoteFireTVViewModel under the alias RemoteFireTvViewModel instead of renaming every use site. That keeps the viewModel() delegate and the field types in the fragment untouched. RemoteFireTvFragment needs the same aliased import. Other callers of the old names still need a check, and the Koin module that declares the view model may need to reference the new class name. A build, plus a smoke test that the fragment gets its view model injected, should pin this down.